The template data bean won't build against the project's RxJava 1 setup. Its per-template notification field depends on an unclear `Subject` type from package `e.i` rather than the standard rx subject used elsewhere. Components connected to a template need a working hot stream they can push updated templates through.

Right now `TemplateBean` imports `e.i.Subject` and initialises its `subject` field with `Subject.create()`. That name is unclear and doesn't match what the rest of the code uses. `InstantPayAdapterConfig`, `AssistFragment` and `TempleteComponentBean` all rely on `rx.subjects.PublishSubject.create()`. In RxJava 1, `Subject` is abstract and offers no `create()`. So the fix is to import `rx.subjects.PublishSubject` and declare the field as `PublishSubject<TemplateBean>`. That gives a hot, multicast stream with no replay, which suits "notify whoever is currently listening". I'll also import `TempleteComponentBean`, since the template holds those components.

The existing comment says `subject` isn't parceled and that every instance, including one rebuilt from a Parcel, gets its own. Keeping it as an eagerly initialised field preserves that. The constructors and the CREATOR in the rest of the file still need a look to confirm nothing writes or reads it. A test should check three things. A fresh bean has a non-null subject. A subscriber receives values pushed with `onNext`. A bean rebuilt from a Parcel gets a distinct subject that isn't shared with the original.